The new scatter, bubble and pyramid charts give screen readers no useful description, unlike the other chart types, which announce their data. Each of the three should expose a content description that summarises what it shows. For a scatter chart, that is each series and how many points it has. For a bubble chart, it is each bubble's label, position and size. For a pyramid chart, it is each segment's label and value. Assistive-technology users can then understand these charts as they can the rest.

ChartAccessibility already holds one description builder per chart type, such as rangeChartDescription and vennDiagramDescription. Each takes a SemanticsPropertyReceiver and the chart's data model and sets contentDescription; rangeChartDescription, for example, uses the prefix "Range chart: " followed by a joinToString over the entries. ScatterChartData, BubbleChartData and PyramidChartData have no builder yet. I am adding three more builders in the same style rather than a generic describer, because each model has a different shape. Scatter has series that hold points, so I summarise as "label with N points" and skip listing every coordinate, which could get very long. Bubble has flat points, so each one becomes its label, x, y and size. Pyramid has segments, so each becomes its label and value, like the pie and range builders. Empty lists produce just the prefix, which is fine.

The chart composables probably still need to call these builders from their semantics modifiers, and I need to check that. The accessibility test should look for substrings matching the formats exactly: "Dots with 1 points", "Big at 1.0, 2.0, size 3.0" and "Pyramid chart: Leads 5.0". Float formatting gives the ".0" endings. The singular/plural wording follows the existing bar chart's "1 bars".